In ZhikeDownloadManager, the method that builds the download broadcast PendingIntent stores its request code in a local called `hashCode`. That name is misleading: the value is really the PendingIntent request code, taken from the download id. Rename it so the code reads correctly. Behaviour must not change.

The method sets the intent's action, category and package. It then computes `ZhikeDownloader.getDownloadId(downloadUrl) >> 2` and passes that value as the second argument to `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The local holding it is named `hashCode`. That suggests an `Object.hashCode()` result, when the value's only job here is to serve as the request code that tells PendingIntents apart for different URLs. I'm renaming it to `requestCode` to match the parameter it feeds.

This is a plain rename. The expression, the flags and the intent setup all stay the same, so the generated request codes and the PendingIntent matching behave exactly as before. The local is used only in the next line, so nothing else in the class needs updating. There is no new behaviour for a test to cover. At most, an existing test could confirm that the same URL still yields an equal PendingIntent.